On a device with no Bluetooth hardware, the institute attractions screen crashes when it opens, because turning Bluetooth on assumes an adapter exists. Leaving the screen before the attractions request answers can also still start a beacon scan. The screen should open normally without Bluetooth, and a screen that is already gone should start no scan.

In InstituteAttractionsActivity, setBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. That method returns null when the hardware is missing, so the call throws a NullPointerException. The simplest fix is to return early when the adapter is null. Nothing can be enabled on such a device anyway, and a dialog or error state would add nothing. The same pattern is in setBluetooth in SignUpActivity and DashboardActivity, so those get the same guard. The grant flow and the dashboard would otherwise crash the same way.

The success callback for the attractions request adds the parsed list to attractionResponses and then calls startScanning() unconditionally. If the user has already left, that starts a scan for a dead activity. Checking isDestroyed() before scanning covers that case. Filling the list is harmless, so it stays as it is. A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), grant permissions from sign-up, and check that the flow reaches the dashboard and that both the dashboard and the attractions list open without crashing.